The number of shard tables (32) is written as a bare literal in many loops across the billing and statistics jobs: CDR tables, device tables and iccid tables. The domestic area code "100000" is also repeated as a string. If the shard count changes and one loop is missed, that job silently skips or misses tables. The wanted outcome is one shared definition for each value, with behaviour unchanged. Comments that point at specific line numbers should stop doing so, because those numbers go stale.

Right now `scanAllCdr` loops `i < 32` to build unpadded table names from the MMdd prefix. The device-limit lookup in this class also walks device0 to device31 with its own `32`. The charging branch compares `cinfo[1]` against the literal "100000". The same `32` appears in `UfiCalcCdrCost`, `DevActiveCount` and `CaclDevFlow`, and `UfiCalcCdrCost` repeats the "100000" check. Nothing ties these copies together, so resizing the shards means hunting down every occurrence.

I'll put both values in one constants holder in the existing `util` package, next to `ProjectTools`, so every job in every package can import it. A private constant per class would only move the duplication around. The shard constant must stay 32. The table names use the unpadded suffix from 0 to 31, and several comments still say "0 to 31". Those comments stay true only at this value. The constant is CDR-themed, but I'm also using it for the device and iccid loops. That couples the three schemes, which is fine while they all have 32 shards, but it's worth remembering if they ever diverge. While I'm in these files, I'll drop the line-number references from comments ("at 487" here, and "at 137", "at 133" and "at 90" in `CaclDevFlow`). I'll also do small cleanups there: rename `caclCdr` to `calcCdr` and `dt` to `hour`.

A test should confirm that each loop still visits exactly flowcdr<prefix>0 through flowcdr<prefix>31, and device0 through device31. It should also confirm that an area of "100000" still updates the net counters while any other area takes the other branch.